The API status screen no longer builds. The fragment reads the command-API date, the data-API date, their error messages and the import-products flag as if they were public properties of its view model, but the view model keeps them private. The screen should compile again and go on showing both API dates formatted, each error or "on" status, and the get-items button.

In observeViewModel the fragment observes viewModel.commandApiDate, commandApiErrorMessage, dataApiDate, dateApiErrorMessage and importProductsEnables directly. ApiStatusViewModel declares these as private MutableLiveData and exposes them only through getCommandApiDate(), getCommandApiErrorMessage(), getDataApiDate(), getDateApiErrorMessage() and, probably, getImportProductsEnables(). So the fragment has to call those getters. I could make the fields public instead, but the view model already exposes them through getters. The other screens being fixed alongside this one also follow whatever accessor their own view model offers, so I leave the view model's surface alone.

There is a second mismatch. The two date LiveData hold String?, while the fragment formats them with toSimpleDateAndHour(), which is probably an extension on Date. I retype commandApiDate and dataApiDate, and their getters, to Date? and import java.util.Date. Whatever posts to them in the view model then has to post Date values, and I still need to check that code. The null-date path stays a safe call that clears the text. In the error observers, a null or empty message hides the error view and shows R.string.on. A test should post a Date and check the formatted text, post a null date, and post null, empty and non-empty error messages to confirm the status text and that the error view hides.